On the settings screen, the sign-in prompt (the tip and the "go" button) and the VIP id row are not kept in the right state. A signed-in, non-VIP visitor should see neither the prompt nor a VIP id, and a VIP should see the id line "VIP ID: …". The rows should also sit in order below the user row. Tests should cover both cases.

SettingsFragment gathers its views into the loginIds and vipIds groups and then toggles each group's visibility. The layout is compiled with Debian's aapt, which compiles no ConstraintLayout attributes. So the groups probably hold no referenced views, and toggling them changes nothing on screen. The same gap drops the constraints, so userUnloginTip, userUnloginGo and vipId have nothing placing them. I think the simplest fix is to do in code what the XML can't express. I'll set loginIds.referencedIds to user_unlogin_tip and user_unlogin_go, and vipIds.referencedIds to vip_id. Then I'll walk the three views in order, giving each a topToBottom on the view above it (starting from user_row) and leftToLeft on the parent. Hiding each view by hand wherever the state changes would also work, but it would scatter visibility logic that the groups already hold.

The fragment test should check both states. For a signed-in non-VIP, user_unlogin_tip, user_unlogin_go and vipId must all be GONE. The tip and go views are looked up by R.id from the root, so the test needs the app's R import. For a VIP, vipId must be VISIBLE alongside the "VIP ID: v7" text that is already checked. I'm not pinning exact positions in the test; visibility is the behaviour that matters here.